The Javadoc comments on the tests in SynTest and AppTest start with labels such as "Job 2:" or "Jobs 6 and 7:". These numbers point to a numbered list that a reader of the tests may not have. If that list is renumbered, the labels go stale without anyone noticing. I want each test comment to describe the behaviour it covers in plain words, with no job numbers. A reader should understand the test from the comment and the test name alone. The tests themselves, and what they check, should stay exactly as they are.

Every test comment in SynTest begins with a job label: "Job 2:" on loadsDictionaryAndSearchesClipboardWord, "Job 5:" on stepsThroughGroupsBothWays, "Jobs 6 and 7:" on listViewAndRelatedSection, "Jobs 8 and 9:" on pickAndCopyWord, "Job 16:" on closeSavesModeAndHistoryForNextStart, and so on. AppTest does the same for jobs 10 to 15, from the history test through to purchaseWithoutAndWithBilling. After each label comes a short sentence that already says what the test covers, such as the clipboard's word being searched once the dictionary is read.

The trouble is that the numbers tie the comments to a numbered list outside the tests. That list is probably a requirements or feature list. The labels add nothing the sentence does not already say. They only mean something to someone who has that list, and they go silently wrong if the list is reordered or split. I could instead keep the numbers and promise to update them, or add a pointer to where the list lives. Both keep the coupling and the upkeep, though. Dropping the labels makes each comment stand alone, and the descriptive sentences are already written.

The edits are small, but they need care. Once a label is gone, the first word of the sentence has to be capitalised: "the" becomes "The", "a typed word" becomes "A typed word", and likewise "Each", "A tap", "What's", "After", "Help" and "With". The two-job comments, "Jobs 6 and 7" and "Jobs 8 and 9", lose the whole plural phrase, not just the number. The sentence after each label stays word for word. For example, the 20-70 pinch range in the help test and the note about the 9th row in the trial test are both kept. I should also search the rest of the test sources for any other "Job" label so that none is left behind in a file I have not edited yet.

Nothing here changes behaviour. The test method names, their @Test annotations and every assertion stay as they are. There is no new behaviour for a test to pin down. The one check that matters is that both test classes still compile and the suite runs as before. That confirms only comment text changed and no stray edit slipped into the code.